Several looping animations, such as the ring shake in FindBikeView and various rotating spinners, are set to repeat forever by passing a bare -1. Readers have to know or guess what that means. The intent "repeat indefinitely" should be obvious from the code itself, without magic numbers.

In FindBikeView the ring animator built by ShakeAnimator is cast to ObjectAnimator, and it is told to loop with setRepeatCount(-1). The same bare -1 appears on RotateAnimation and custom Animation subclasses in other views, and one comment even spells out "(-1)" to explain it. Behaviour is correct, but the value is a magic number. The framework already names it: ValueAnimator.INFINITE for the animator API and Animation.INFINITE for the view-animation API. Both equal -1. Adding a local constant would only duplicate what the platform provides. Here the target is an ObjectAnimator, so I need the ValueAnimator constant and its import, not Animation's.

Runtime behaviour doesn't change. The animator still loops until it is cancelled elsewhere, and its target and start call stay as they are. The other call sites should get the matching Animation.INFINITE, and the comment that explained -1 should drop it. A test is hardly needed. At most, I'd assert that ringAnimator.getRepeatCount() equals ValueAnimator.INFINITE after the ringing state begins.